The parameters of `ChoiceApi.requestChoice` have names that do not match what they send. A value called `birthday_male` goes out as "end", `baziSex` goes out as "male", and `nianshi` goes out as "page". The Javadoc has a line explaining these mismatches instead of fixing them, and a comment on the cache callback mentions an unclear "d". This makes call sites easy to get wrong and the method hard to maintain. I want the signature and comments to read plainly, with the same argument order and the same request behaviour.

Right now `requestChoice` takes `bazi, choiceType, birthday_short, birthday_male, birthday_female, baziSex, nianshi` and maps them to the query parameters `choice`, `choice_id`, `start`, `end`, `female`, `male` and `page`. Every time value is divided by 1000 to turn milliseconds into seconds. `female` and `male` are added only when they are non-zero. The names are mostly wrong for their roles. `birthday_short` is really the start time and `birthday_male` is the end time. `baziSex` is the male birthday, not a sex, and `nianshi` is the page number. The Javadoc has a sentence describing two of these mismatches, which shows how confusing the names are.

I am renaming the parameters to match their keys: `choice`, `start`, `end`, `femaleBirthday`, `maleBirthday` and `page`. The order and types stay exactly as they are. Because of that, every existing caller still compiles and sends the same request, and I do not need to touch any call sites. Reordering the parameters into something more logical, such as putting male before female, would silently swap values at callers, since both are `long`. So I am keeping the current positions. After the rename, the Javadoc line about the mismatches no longer says anything useful, so I remove it. I also reword the `onCacheSuccess` comment to say only that a cached response reaches `onSuccess`, without the unclear reference to "d".

This is behaviour-preserving, so a test should pin down the request itself. Given known inputs, `start` and `end` should be the millisecond values divided by 1000. `page` should be passed through unchanged. `female` and `male` should be left out when zero and present, in seconds, otherwise.